Let developers point the app at a locally running server. Today requests always go to the real backend and the sign-in providers' APIs, so offline or local testing is impossible. When the `lein.server` system property is set, those requests should reach that server, keeping their paths. When it is unset, nothing should change.

Right now the `ApiRequest` constructor picks POST or GET and builds the request URL. A url that starts with "http" is used as-is, and anything else is prefixed with `ServerUrls.baseUrl`. Nothing lets a run redirect those hosts. Absolute urls, such as calls to the sign-in services' APIs, also skip `ServerUrls.baseUrl` entirely, so changing the base URL alone cannot catch them.

I am putting one rewrite helper in `UploadUtil`. It reads the `lein.server` property on every call and swaps the scheme and host for that server when the host matches. Both `ApiRequest` and the upload adapter use it. In `ApiRequest` I apply it after relative urls are resolved, so relative and absolute urls go through the same path. The `this.url` field is still built from `ServerUrls.baseUrl` plus the raw url without the rewrite; that probably needs a look. The upload `baseUrl` is a static final, so the property must be set before `UploadUtil` is initialised. Tests should check three things: matching hosts are rewritten with the path kept, other hosts are left alone, and the url is unchanged when the property is unset.